The data-binding implementation classes look up view ids through `R.RIdentifiers`, which is not how Android resource ids are normally referenced. These lookups should use the standard `R.id` class so the view-slot mappings resolve correctly and the bindings keep working.

In `ItemHealthQuestionBindingImpl`, the static block fills `sViewsWithIds`. It maps `question`, `answer_0` and `answer_1` to slots 1, 2 and 3, and the comment notes that the constructor casts by these indices. The ids are read from `com.elleria.app.R.RIdentifiers`. It is unclear whether that nested class holds the same ids the layout inflater produces under `R.id`. If it is missing or differs, the lookup fails. I want the mapping to point at `R.id`, the class Android resource ids normally live in.

I keep the slot numbers exactly as they are, because the constructor depends on them. Only the class qualifier changes, to `com.elleria.app.R.id`. The same swap is needed in the other binding classes that use `R.RIdentifiers`, such as `ItemHealthHistoryBindingImpl`, `FragmentDoorListBindingImpl` and the dialog bindings. I also need to look for any remaining references to `R.RIdentifiers`. A test should inflate the item layout and check that the question and both answer views bind to non-null fields of the expected types.